Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, even though the lookup already returns the type the assignment expects. The casts are noise, trigger redundant-cast lint warnings, and make the code inconsistent where neighbouring lines already do without them. Clean up these redundant casts across the codebase, including in `LaiDianBaActivity`, with no change in behaviour.

In `LaiDianBaActivity`, most lookups already assign `findViewById` directly, as with `mProgressBar`, `mWebViewContainer` and `webviewReloead`. A few still carry an explicit `(TextView)` cast: `mTvWebViewTitle`, and `networkPrompt` in the two places that inflate the no-network `ViewStub`. The cast is needed only when the lookup returns a plain `View`. Since the surrounding uncast lines compile, the lookups probably use the generic form whose result type is inferred from the assignment target. That applies to `Activity.findViewById` and to `View.findViewById` on `mNetworkInflateView`, so the cast adds nothing. The runtime check stays the same either way, because the inferred cast still happens on assignment.

I am just deleting the casts and not changing field types or adding helper wrappers, because the goal is a pure cleanup that keeps behaviour identical. The same sweep covers the adapters, dialogs and custom views elsewhere, and other files still need a look for leftover casts. One thing to watch is that a cast can only go where the target type is fixed by the assignment. A cast used inline in an expression would leave nothing to infer from, so those stay. A compile plus the existing screens is enough to check this. There is no new behaviour for a test to pin down.